The colour-temperature dialog is a near-verbatim copy of the brightness dialog. It differs only in its heading and in showing the slider value without a percent sign. Any fix to window placement, slider setup or value reading has to be made twice. I want one shared implementation with the same visible behaviour for both.

BrDialog's onCreate inflates dialog_br, sets the tv_attr heading to R.string.brightness, and caps the sb_br slider at 100. It shows the progress in brValue with a "%" suffix, both at start and on each change. It also docks the window at the bottom. CctDialog repeats all of this, including its own getBrValue. It uses R.string.color_temperature for the heading and appends an empty string after the number. Those two details are the only real differences.

I'll make CctDialog extend BrDialog. BrDialog gets two small protected hooks: label() returns the string resource for the heading, and unit() returns the suffix. The base class calls them where it now hard-codes the values, and CctDialog overrides both. I prefer this to passing both values through the constructor because CctDialog's public constructor, taking a context and a cct, keeps its current signature. The base keeps the value under br, so CctDialog no longer stores cct itself. A test should check that each dialog shows the right heading, that brightness shows "%" and temperature shows a bare number, and that getBrValue returns the progress for both.